The router launches the "to be continued" screen and the review screen for results using bare numeric request codes, 23523 and 3434. Whoever handles the result has to match these numbers by hand, and nothing ties the two places together. The codes should be defined once, by the activities they belong to, so caller and handler stay in sync.

In SpRouter, the method that opens ToBeContinuedActivity passes the literal 23523 to startActivityForResult. The review launch passes 3434, and a nearby comment even notes "Fixed request code 3434". Any onActivityResult that checks these values probably repeats the same literals. That is fragile: a typo or a later renumbering on one side quietly breaks result delivery. Elsewhere in this round, MainActivity's close broadcast stops using 22402 and uses SoundControlRecevier.STOP, so the same cleanup is going on across the codebase.

I plan to reference ToBeContinuedActivity.CONTINUED_ACTIVITY and ReviewActivity.REVIEW. Each activity owns its code, which is more natural than a central constants class in the router. The values must stay 23523 and 3434 so existing result handlers keep matching. The places that receive these results still need a look, and they should switch to the same constants. A test should confirm each launch uses the expected request code and that the result handler still reacts to it.